The exam answer sheet does not hold together. The adapter, its reading-material child adapter and the helper classes around them use different names and argument orders for the same "an answer changed" callback, so the code does not build. Answers also reach the listener with an inconsistent type value, tied to the question's layout, while the other answer path already sends "0". On top of that, typing into a fill-in or short-answer box can crash when the question has no stored answer yet. Every question type should report answers the same way, and typing should never crash.

Today every question layout in the adapter reports a change through `listener.onSelectionChanged(topicId, answer, type)`, and outside case 5 it builds `type` from `String.valueOf(helper.getItemViewType())`. Single choice, multiple choice, fill-in and short answer therefore each send a different type string. The multiple-choice helper, `ExamTopicsChoiceListener`, does it differently. It calls `owner.listener.onAnswerSelected(answer, id, "0")`, with the answer first and a hard-coded "0", and it formats the answer through `owner.formatMultipleChoiceAnswer`. The adapter has no such method, and the listener has no `onAnswerSelected`. The material case also subscribes with `MaterialAdapter.OnAnswerListener` and overrides `onSelectionChanged`, while `MaterialAdapter` names its interface `AnswerListener` and its method `onAnswerChanged`. So the answer-reporting surface is split three ways and does not compile.

The fix I choose keeps `onSelectionChanged(topicId, answer, type)` as the one abstract method, since every inline call site and every existing implementer already uses it. I add `onAnswerSelected` and `submitAnswer` as default methods that take the answer first and forward to `onSelectionChanged` with the arguments reordered. Implementers still write only one method, and the helper classes that put the answer first keep working. I could instead rewrite the helpers to call `onSelectionChanged` directly. That would leave two argument orders in the codebase waiting to be mixed up again. The defaults put the reordering in one place. `MaterialAdapter.AnswerListener` gets the same shape, with `onAnswerChanged` renamed to `onSelectionChanged`, so the anonymous listener in case 5 compiles and forwards its arguments unchanged.

On formatting, `getOptionsText` already does what the helper wanted through `formatMultipleChoiceAnswer`. I drop `private` so the helper in the same package can call it, and the helper switches to it. `joinAnswers` in `MaterialAdapter` gets the same visibility change for its own helpers. I also replace the two separate arrow-click classes for fill-in and short answer with `AnswerArrowsClick`, because they probably do the same thing. I still need to check that that class exists with a `(adapter, item)` constructor and covers both cases.

For the type value, the helper path sends "0", and whatever consumes the callback probably expects one fixed value rather than a layout id. I make every inline call in this adapter pass "0" too. Case 5 is different: it passes through whatever type `MaterialAdapter` reports, so I leave that path as it is. I still need to check what `MaterialAdapter` sends and whether the consumer relies on it.

The crash is in `afterTextChanged` for fill-in and short answer. It calls `item.getSelectAnswer().equals(s.toString())`, which throws when the topic has no answer yet. Turning it into `s.toString().equals(item.getSelectAnswer())` keeps the early return when nothing changed and gives false for a null stored answer. The first keystroke then stores the text and notifies the listener. Clearing the box still reports "" when answer contrast is off, and the `isShown()` guard on non-empty text stays in place.

Tests should check four things. Each question type reports through `onSelectionChanged` with type "0". Calling `onAnswerSelected` or `submitAnswer` reaches `onSelectionChanged` with the topic id and answer in the right positions. Multiple-choice answers come out in sorted, joined form from `getOptionsText`. Typing into a fill-in with a null stored answer stores the text and notifies the listener without throwing.